The booking placement variant binding, like the other view bindings in the app, implements the unclearly named `l5.a_2` interface. It exposes its root through a method called `a()` and looks up child views through `l5.b_2.a`. These names say nothing about what they do. The bindings should implement the standard AndroidX view binding contract, expose `getRoot()`, and use the standard child lookup, so that callers and generic binding utilities can work with them in the usual way.

Right now `BookingPlacementsVariantBinding` implements `a_2` and overrides `a()` to return its `LinearLayout` root. Its bind logic finds the old price, the peoples container, the price and the selector `CheckBox` in turn, each through `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, and `id` still names the view that was missing. Functionally this probably matches what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. The unclear names hide that and keep the class off the standard interface.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and implement `ViewBinding`. I'll rename `a()` to `getRoot()`, keeping the covariant `LinearLayout` return type, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The lookup order, the casts and the labelled break stay as they are, so the missing-view reporting still names the first absent ID. I won't keep `a()` as a delegating alias. Keeping both contracts alive would defeat the point, and a clean rename makes stale callers fail at compile time.

This has to happen across every binding at once, not just this one. The related bindings (`BookingSummaryBinding`, `WidgetSwitchBinding`, `TariffConditionsSheetBinding`, `BankCardsHintBinding` and others) get the same treatment. While there, I'll also correct the stray `R.ViewIds` references to `R.id`. Every caller of `.a()` on a binding needs to move to `getRoot()`, and I still need to check whether anything else depends on `l5.a_2` or `l5.b_2`. A test should inflate the variant layout and confirm that `bind` fills all four fields and that `getRoot()` returns the inflated root.